Throughout the install, start, upgrade and container code, the client's OS type is compared against bare numbers: 1 for Linux and 2 for Windows. Readers have to guess what each number means, and several places carry comments explaining that "osType 2 is Windows". The goal is for every OS-type check, including those in the full-upgrade component, to read as a named Linux or Windows comparison. Behaviour must stay exactly the same, so that chown, chmod and Windows path handling still run in the same cases.

In the full-upgrade component, `client.getOsType() == 1` appears before each call to `OsCmdApi.init(client).chown(...)`. This happens after unzipping the self upgrade, before the parse command runs, after the plugin libs are placed (through `api.getClient()`), during the incremental route-config import, and after unzipping a remote file. Other components test `== 2` or `!= 2` for Windows. I'm naming the values through `SvClient.OS_TYPE.LINUX` and `SvClient.OS_TYPE.WIN` so the meaning sits at the call site and isn't repeated in comments. This assumes LINUX is 1 and WIN is 2 in that holder, which I should confirm before I touch anything.

Some checks are positive Linux tests (`== LINUX`). Others are negated Windows tests (`!= WIN`). These are not equivalent for an unknown value, such as a third OS type or an unset one. I keep each check's original polarity and only swap the literal for the name, so an unknown type still skips chown here but still gets chmod in the install and upgrade paths. I also keep `.intValue()` where it already exists. That leaves the comparison numeric, with the int constant on one side and an unboxed Integer on the other. Where `getOsType()` is compared without unboxing, I need to check that it still unboxes rather than compares references. That depends on the declared type of the constant, which I still need to check. A null OS type would throw during unboxing today, and that behaviour stays unchanged.

The same replacement is needed in the start, part-upgrade, upgrade, install, container, group-service and system-info code, and in `GuthonInstallTools`. A test should check that a type-1 client gets chown, a type-2 client doesn't, and an unknown type keeps its current branch in both the positive and negated checks.